When the service.xml contents are rewritten from a temporary file, the code opens and closes its own input stream around the copy. That is extra resource bookkeeping with room for leaks. The copy should be simpler while still overwriting service.xml in place.

Right now the code opens a FileInputStream on temporaryFile before the try block. It then opens a FileOutputStream on serviceXml inside the try, copies with IOUtils.copy, and closes both quietly in the finally. The in-place copy has to stay, not a rename or replace, because callers hold a lock on service.xml and it must remain the same file. The input stream, though, does not need to be managed here. FileUtils.copyFile(File, OutputStream) opens, reads and closes the source file itself. Using it leaves this method holding only the destination stream. I can open that stream before the try, since nothing else has to be cleaned up if opening it fails.

copyFile with an OutputStream does not close the output, so closeQuietly(dest) stays in the finally, and forceDelete(temporaryFile) still runs afterwards. It is worth confirming that the commons-io version on the classpath has this overload. A test should check that service.xml ends up with exactly the temporary file's contents, that it is still the same file path, and that the temporary file is gone afterwards.